The card-to-card transfer entity classes compare their fields for equality through a project utility helper, `AppUtils2.safeEquals`, and some check parcel arguments through it too. This ties plain data classes to an app-level util class for something the Kotlin standard runtime already provides. We want these entities, starting with CardToCardInquiryResponse, to stop depending on that helper and use the standard runtime equality and null-check routines. Equality results and hashCode consistency must not change. Removing this coupling lets the entity package stand on its own and lets the helper eventually be retired.

CardToCardInquiryResponse's equals takes the fourteen nullable fields, timestamp through transferId, and chains them with `&&`, comparing each through `AppUtils2.safeEquals`. The class imports `mobile.banking.util.AppUtils2` only for that. The comment above the chain says equals must cover the same fields as hashCode, so the field set must stay as it is. Only the comparison call changes.

The need is about dependencies, not a wrong result. The entity classes in this transfer area all reach into the app util package for null-safe equality. Kotlin's runtime, which the project already ships (the Compose annotations on these classes point to that), has `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals with the same meaning. I could switch to `java.util.Objects.equals` instead, but the sibling domain entities also need a not-null parameter check in writeToParcel. `Intrinsics.checkNotNullParameter` covers that with the same message-argument shape, and using one class for both keeps every file consistent. So I use Intrinsics throughout.

Edge cases: both fields null must still count as equal, and exactly one null must count as unequal. `areEqual` handles both, provided `safeEquals` behaved the same way, which I should confirm by reading its body before dropping it. The fields are objects, so equals dispatches the same as before. The companion files need the same swap: CardToCardInquiryResponseDomainEntity, CardToCardByZaltanoHubConfirmResponseDomainEntity and CardToCardByZaltanoHubConfirmResponseApiEntity. In the two domain entities, writeToParcel's `checkParameterNotNull(…, "dest")` also becomes `checkNotNullParameter`, keeping the "dest" text. After that I still need to check whether any callers of AppUtils2 remain before anyone removes it.

A test should build two instances with identical values, including some null fields, and assert that they are equal and have equal hashCodes. It should then change one field at a time, covering a null-versus-value pair, and assert that they are not equal. For the parcelable entities, a test should check that a null parcel still throws with the "dest" parameter name.